The 4_2 status screen is incomplete. It does not stay in portrait, and it cannot open its own status database or fill it with its statuses. It also cannot remember which status the user last viewed, or show the status for the current position. The screen should open in portrait and show its own list of statuses without duplicating them on later launches. It should also return the user to the status they left.

A_4_2_31120 holds fields for a database, a cursor, shared preferences with an editor, a saved and a current index, and the dostiText view. The screen logic probably expects helpers that set orientation, open and seed the database, persist the index, and display a row, but those helpers do not exist. The same gap appears in the sibling screens (4_4, 2_3, 5_5, 5_6, 6_2), so I am filling them in with one shared shape. Each screen keeps its own method names and its own database file, here DostiStatus4_2.db.

Seeding is the main design choice. I create Dosti_Status with CREATE TABLE IF NOT EXISTS. I insert only when DatabaseUtils.queryNumEntries reports zero rows, so a relaunch does not append the list a second time. The statuses come from a string array resource, R.array.statuses_4_2, which still has to exist, so the resources need a look. Each status goes in as a bound parameter with ME numbered from 1, which means quotes inside status text need no escaping. The index is stored as a string under "Jno_Second", and the save method creates the editor itself before committing.

showCurrentStatus queries the row whose ME equals currentIndex and puts column 1 into dostiText. The callers need a look to confirm they keep currentIndex between 1 and the array length. A test should pin down four things. A first launch seeds exactly one row per array entry, and a second launch adds none. A saved index reads back unchanged. The text shown matches the array entry at that index minus one.